The question list adapter compares post types and genders against bare numbers: 5 for article posts, 0 and 1 for a user's gender, and 0 and 1 again for which gender an opinion count is limited to. Readers have to guess what each number means, and the two gender meanings use the same digits, which invites mix-ups. These checks should use the project's shared named values so the intent is clear and stays in line with the rest of the app. What users see must not change.

Right now the adapter hard-codes its comparisons. It hides the card title when `post.getType() == 5`. It passes `post.getType() == 5` as the first argument to `NavigationHelper.gotoNewOpinion`, and it picks `callback.reportPost(id, reason, true)` inside the report dialog listener when `postType == 5`. It switches on `userGender` with cases 0 and 1 to pick the top card background and the profile badge and avatar stroke. It uses `userGender == 0` and `== 1` for the anonymous avatar images, and `userGender == 0` again for the Glide placeholder. Finally it compares `post.getOpinionGender()` to 0 and 1 to hide the guys' or girls' opinion count and the divider line. Nothing here is broken. The issue is that the meaning sits only in nearby comments, and the same digits 0 and 1 stand for two different things.

The project already has a shared `Constants` class that names these values, so I will import it and use its members. I won't add new local fields in the adapter or an enum. Local fields would duplicate the values, and an enum would force changes in the model getters that return plain ints. The article type becomes `Constants.POST_ARTICLE`. User gender becomes `Constants.GENDER_FEMALE` and `Constants.GENDER_MALE`. Opinion gender becomes `Constants.GENDER_GIRLS` and `Constants.GENDER_GUYS`. I keep the two gender families separate on purpose: one is who wrote the post, the other is whose opinions are allowed. Reusing one pair for both would bring back the ambiguity I want to remove.

Before relying on those names, I need to check their values in `Constants`. `POST_ARTICLE` has to be 5. `GENDER_FEMALE` and `GENDER_GIRLS` have to be 0, and `GENDER_MALE` and `GENDER_GUYS` have to be 1. If any differs, this becomes a behaviour change instead of a rename. Because two of the sites are `switch` labels, those constants must also be `static final` compile-time constants of a type that fits an int switch. Otherwise the file won't compile.

The edge cases stay exactly as they are. A `userGender` outside 0 and 1 still matches neither switch case, so the recycled background and badges are left untouched. The Glide placeholder still shows the male image for any value that isn't the female constant. An opinion gender that matches neither constant still shows both counts and the line. I am not changing any of that logic in this pass. The existing comments still describe the values as 0, 1 and 5. They stay accurate as long as the constants hold those values, so I leave them as they are.

No other file needs to change. The only new thing in this file is the `Constants` import, next to the existing `com.cyranor.gag.util` imports. I should search the adapter once more for any remaining bare 5 or gender digit in a comparison, so the conversion is complete within the file.

A test should pin down that nothing moved. It should assert the constant values, 5 for the article type and 0/1 for each gender pair, so a later edit to `Constants` can't quietly flip the UI. It should also check the behaviour. For a type-5 post, the title is hidden and reporting passes true. For other types, reporting passes false. Gender 0 and 1 pick the girl and guy drawables. Opinion gender 0 hides the guys' count and 1 hides the girls' count.